Several plugin methods never answer their Dart callers. `startSpeechDetect`, `stopSpeechDetect`, `startRecognizeByMic` and `stopRecognizeByMic` leave their futures pending forever, so an app that awaits them hangs. `recognizeByMicrophone` blocks the platform thread until one utterance finishes, which freezes the UI while the user speaks.

Every call should complete its future, and the one-shot recognition should still return the recognized text or the error text without stalling the app. Stopping and then quickly starting again should stream audio to the new connection. Detaching the plugin should release the microphone and any background threads.

Several branches of `onMethodCall` do their work and return without touching `result`. `startSpeechDetect` calls `microphoneStream.start()`, `stopSpeechDetect` calls `stop()`, `startRecognizeByMic` ends with `startRecording()`, and `stopRecognizeByMic` ends with `sttClient.disconnect()`. None of them calls `result.success`, so on the Dart side the returned future never completes. The fix there is simply to answer `success(null)` after the work, because these calls have nothing to return. I still need to check that `addPhrase` and `clearPhrases` already answer, since the test will expect them to.

`recognizeByMicrophone` is worse. It calls `recognizeOnceAsync()` and then `future.get()` on the handler thread, which is the platform main thread. The app freezes until the SDK gives up or hears an utterance. I could hand the result back through an SDK callback, but the SDK future is already there. The smaller step is to wait on it from an executor thread and post the answer back through `mainHandler`, because `result` must be used on the main thread. The success and "Error recognizing…" text stay as they are. I wrap `get()` in `runCatching` so that an SDK exception becomes `result.error` and does not crash a worker or leave the future pending.

Adding an executor means adding teardown. `onDetachedFromEngine` currently only clears the handler and unregisters the receiver. It should also stop the microphone stream, turn streaming off so the capture thread ends, and shut the executor down. Otherwise an engine restart leaks the recorder and threads.

There is also a timing edge case in the websocket path. After `stopRecognizeByMic`, the old socket gets a disconnect and is failed by the server some time later. If the user inits and starts again before that close arrives, the late close of the old socket must not tear down or mark disconnected the new one. Audio must keep flowing to the new socket. I still need to look at how `sttClient` tracks its `webSocket` and `connected` state, so that a stale socket's failure is ignored. The existing rule still has to hold: a failure after the user stopped does not fall back to Azure, and `recognizer` stays null.

The tests should pin these down. In the one-shot test, the reply must be empty right after the call returns, then filled with the SDK's canceled-status text. In the phrase test, the seven calls (two `addPhrase`, `startSpeechDetect`, `startRecognizeByMic`, `stopRecognizeByMic`, `clearPhrases`, `stopSpeechDetect`) must each report success. In the websocket test, I capture the client's socket before stopping, wait for its `failed` flag, and confirm there is no Azure fallback. Then I start a second server and init with `jwt2`, stop, and immediately init with `jwt3`. After feeding silence, a `stt.onResponse` must arrive carrying session `jwt3`. The final connect-failure fallback check stays, and both servers are shut down at the end.